The tree style set assigns the heading, label and dimmed-label styles by raw level numbers (14, 15, 16). A reader cannot tell what these levels mean, and code elsewhere that refers to them could silently drift out of sync. The special levels should be referred to by name.

Right now the style-building method in PackageTreeStyles calls setLevel with the literals 14, 15 and 16 for the heading, label and dim-label tints. The numbers carry no meaning at the call site. Any other code that asks for the heading or label level has to repeat the same literal, so a renumbering would have to be found and fixed by hand. I want named constants HEADING, LABEL and LABEL_DIM and will use them in these three calls. The numeric values stay 14, 15 and 16, so nothing visible changes. Levels 7 to 9 are ordinary depth levels, not special roles, so I leave them as numbers.

I still need to check where the constants are declared and that they resolve in this class. I also need to find other places that use 14, 15 or 16 as style levels and switch them to the names. This is the same clean-up as replacing a bare 10 with DEFAULT_DEPTH in QueryTreeEditor. A test should check that the heading, label and dim-label levels still get their tints at the same indices as before.